The UPI activity's transaction-update call is hard to read and maintain. It builds its SOAP request through single-letter builder calls (b, w, z, v) and reads the MRRESP reply through calls like f, d and h. Nobody can tell from the code what it does or check it against the networking and JSON libraries' documented behaviour. The same style is being cleared out of other screens too. This screen should use the libraries' normal, descriptive calls and the header setup routine used elsewhere. The request, the parsing and what the user sees must stay the same.

The update call in UPIActivity posts a SOAP envelope built by BasePage.buildSoapEnvelope for "UPIPG_TransactionUpdate", sets content type, byte body, tag and high priority, and reads the reply as a string. It cuts the JSON between the first "{" and last "}", takes the MRRESP object, and uses STCODE to decide between a success alert with STMSG and the other branch. The code gets there through AndroidNetworking.b, an ANRequest.j builder, and JSONObject methods named f, d and h. It is unclear what these names mean. addByteBody and setPriority already use their full names in the same chain, so the code mixes both forms.

I'll map each call to its readable counterpart the same way the sibling screens do (Postpaid, DTH, TransactionReportInput). The builder becomes PostRequestBuilder from AndroidNetworking.post, with setContentType, setTag and build. On the JSON side, f becomes getJSONObject, d becomes getInt and h becomes getString. I'm keeping one meaning per letter in each class across the project rather than wrapping things in helpers, so the screens stay consistent and easy to compare. The getters throw on a missing key just as before, so the existing catch path still handles a malformed reply. In onCreate, initLayout becomes setupHeader. I probably need to confirm that BaseActivity provides setupHeader and that nothing else still calls initLayout.

Other screens go through the same renaming, so callback and adapter names probably need a look wherever this activity touches them. A test should stub the endpoint and check that the right body, content type and tag go out. It should check that STCODE 0 shows STMSG with the success icon, that a non-zero code takes the other branch, and that a reply without braces doesn't crash.